The video player screen still calls the immersion-bar library through short, unclear names, and it overrides a setup hook that no longer matches the shared activity lifecycle the other screens are moving to. It should use the library's readable API and the common entry point, so the screen keeps working and stays maintainable.

Today VideoPlayActivity imports the bar helper as `h`. In onResume it chains `h.v0(this)` with `E(BarHide.FLAG_HIDE_BAR)`, `U()` and `H()` to hide the status and navigation bars while the video plays. It also puts its setup in `initData(savedInstanceState)`, which reads the video URL and calls `setUp` on the player. Other screens are being brought to one naming: setup goes in `initView(savedInstanceState)`, observers go in `observeData`, and the immersion bar is used through `ImmersionBar.with(...)`.

I map the calls one to one. `v0` becomes `with`, `E` becomes `hideBar`, `U` becomes `removeSupportAllView` and `H` becomes `init`. HuoDongSignSuccessActivity and TrainOffEnrolDetailActivity use the same `hideBar` then `removeSupportAllView` then `init` sequence, so the behaviour should stay the same. Renaming the override to `initView` matches BaseActivity, which UploadYourOwnMaterialActivity and HuoDongSignSuccessActivity also override as `initView`. The rest of the method body stays as it is. A check should confirm that the video still loads and the bars stay hidden after resume.